Saving settings to a file can fail without the user knowing. If the file cannot be written, the error is only printed, and the factory reset or firmware update that was meant to back up the settings first goes ahead anyway, so the settings are lost. Pressing Escape on the overwrite prompt is not handled properly. A file that cannot be read when loading settings is also silently ignored. When every serial port disappears, ports that come back are not listed again. The signal-wave tab should show the same view the rest of the application works with.

Today `SaveWariatorSettings` returns nothing. It fills `WariatorSettings_prop`, asks before overwriting an existing file, and writes the file. An `IOException` from the `FileWriter` or `store` is only printed. Both callers, the factory-settings action guarded by `SaveSettingsCB` and the update action guarded by `DefaultSettingsCB`, call it and then carry on with `Send_Set_FactorySettings` or `Update.GetInstance`. A failed backup therefore leads straight into erasing the device settings. I will make the method return a boolean. It will show an error dialog with the exception message under the save-chooser title and return false only when the write fails. Every other path returns true, and each caller will return early on false. I am not adding a checked exception. The callers are UI handlers, and the only thing they need to know is whether to stop, so a boolean fits that with the least change.

The overwrite prompt sets `DO_NOTHING_ON_CLOSE`, but Escape still closes a `JOptionPane` dialog without pressing a button. After that, `pane.getValue()` is not "NIE". It can be null, which makes the current `.equals` call throw, or some other value, which falls through and overwrites the file. I will reverse the test so that only an exact "TAK" goes on to write, and put the constant first so a null value is safe. Declining, or escaping, returns true. That is the user's choice and not a write failure, which matches the updated doc comment. I will also correct the existing comment, which claims the answer always comes from one of the two buttons.

`LoadSettingsToDevice` clears the properties before the chooser opens. A read error is printed, and the steps after it then run on the emptied properties. I will show an error dialog under the open-chooser title and return at once, so nothing gets displayed or sent to the device from a half-read file. The properties stay cleared after that early return, as they already do on cancel, and the comment will say that nothing is shown or sent.

In the port menu, the branch with no ports empties `menuPort` and `SerialPortItems`, but it leaves `KnownComports` holding the old list. The refresh code probably compares the new port list with `KnownComports` to decide whether to rebuild the menu. If so, a port that disappears and comes back looks unchanged and never gets listed again. Setting `KnownComports` to null in that branch forgets the list along with the menu. I still need to check how the comparison handles null.

The signal-wave tab currently builds a new `SignalWave(this)`, while `WehlGraphs` is probably the instance the rest of the application updates. The tab should show that shared instance and not a second one that nothing feeds. I need to confirm that `WehlGraphs` is assigned before this tab setup runs.

Tests should cover these points. A write failure, for example a read-only target, shows the dialog, returns false and stops both the factory reset and the update. Escape on the overwrite prompt leaves the file untouched and causes no exception. "TAK" still overwrites. An unreadable file on load sends nothing. Ports that vanish completely and then reappear show up in the menu again.